The main menu's left column stops after the settings, stages and highscores buttons. The information button never appears, although its artwork is already in the HUD sprite set. That leaves an empty slot below highscores, opposite the buy-full button on the right. Players have no visible way into the game's information screen. The wanted outcome is that the main menu shows an information button in that slot, lined up with the other left-column buttons at the same size and scale.

Map's constructor pulls each HUD sprite from the SpriteLibrary by index. It goes straight from total at getHud(56) to play at getHud(58), so index 57 is never loaded. Nothing in the field list holds it. The main-menu branch of the draw code places settings, stages and highscores at x 50 and y 32, 132 and 232. On the right side it places quit at y 232 and buy_full at y 332. The skipped index is the information graphic, so the menu has a visible gap at x 50, y 332.

The fix is to add a field for that sprite next to total and play, load it with getHud(57) in the constructor, and draw it at 50, 332 with the same wW, wH and scale arguments the other buttons use. That keeps the existing 100-pixel step down the left column. I'll put the load on its own line between total and play rather than renumbering anything, so every other index stays exactly as it is.

Drawing the button is only half the job. The main-menu touch handling, probably in GBGameLoop, still needs a look to see whether a tap near x 50, y 332 already leads anywhere. That region must also not overlap the hit areas for the mode buttons the tests use, such as the tap at 400, 330 that starts gate mode. A test should check that the main menu still reaches its modes from the same tap points after this change. If the tap is wired up, it should also check that tapping the new slot opens the information screen.